The text measuring helper `h_2` uses single-letter names for all of its fields, its methods and its delegate interface: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, and `b_2`. Anyone reading a caller or a test has to open the class to work out that `f` measures width, `i` marks the cache dirty and `h` applies a text appearance. I want every member to have a descriptive name, with behaviour left exactly as it is, so callers and tests can be understood at a glance.

The helper holds a `TextPaint`, a font callback, a cached float width with a dirty flag, a weak reference to a delegate, and the current `TextAppearance`. The width accessor `f` returns the cached `c` while `d` is false. Otherwise it measures the text with the paint, stores the result and clears the flag. `h` does nothing if it is handed the same appearance again. Given a different non-null one, it updates the measure state, copies the delegate's drawable state into the paint, updates the draw state and marks the width dirty. Whenever the appearance changes, it then tells the delegate about the size change and calls `onStateChange` with the delegate's current state. The callback marks the width dirty and notifies the delegate when a font arrives asynchronously or fails to load. `j` calls `updateDrawState` on the stored appearance with no null check.

Nothing in this logic is wrong. The problem is that the names carry no meaning. A field called `d` and a method called `d()` sit side by side. Inside the anonymous callback, `h_2.this.d` and `h_2.this.e` are needed only to reach the outer fields, and what they mean is invisible. The interface `b_2` with its method `a()` tells an implementer nothing. I plan a pure rename. The field names come from what the fields do: `textPaint`, `fontCallback`, `textWidthDirty`, `textWidth`, `delegate` and `textAppearance`. The methods become `setTextAppearance`, `setTextWidthDirty`, `getTextWidth`, `getTextAppearance`, `getTextPaint`, `setDelegate`, `updateTextPaintDrawState` and the private `calculateTextWidth`. The interface becomes `TextDrawableDelegate`, and its `a()` becomes `onTextSizeChange()`. I will not rename the class itself now. Other classes in this package have the same problem, and a class rename touches more call sites. That can be done separately.

Naming the field `delegate` creates one subtlety: constructor and method parameters with the same name now shadow it. So the constructor has to write `this.delegate = new WeakReference<>(null)`, and `setDelegate` has to assign to `this.delegate`. Inside `setTextAppearance`, I will declare the local as `TextDrawableDelegate delegate = this.delegate.get()`. The callback keeps the qualified `h_2.this.delegate.get()`, which stays unambiguous. It can refer to `textWidthDirty` without qualification, because the anonymous class has no member with that name.

I have to preserve the edge cases exactly. The constructor still accepts null. Every notification still checks whether `get()` returned null. `calculateTextWidth` still returns 0 for null text. The cache still ignores its argument on a hit, and the doc comment warning about that stays. `updateTextPaintDrawState` still throws when no appearance has been set. I will reword that comment so it no longer mentions a single-letter field.

Every caller has to move to the new names. This includes implementers of the old `b_2.a()`, which must now override `onTextSizeChange()`. Anything that passes a lambda or anonymous class of the interface should probably be checked as well. The existing test in `MaterialInternalTest` calls `f`, `i`, `h` and `e`, so it needs the new method names.

That test already pins down the behaviour I care about. The first width is cached even when longer text is passed in. Setting the dirty flag forces a fresh measurement that comes out larger. Applying a large text appearance sets the paint's text size, and the width afterwards matches `measureText` directly, which shows the cache was invalidated. If it still passes with only the names changed, that confirms the rename did not alter the caching or invalidation.